The handler that resets base stats when a player leaves the Heavenly Demon race registers its listener with a lambda wrapped in a redundant extra pair of parentheses. This clutters the code and differs from the other registrations. It should be cleaned up with no change in behaviour.

Right now the SET_RACE registration passes its lambda inside an extra set of parentheses. Java allows this, but the parentheses do nothing and make the closing sequence of brackets harder to read. The listener just above it, which returns EventResult.pass(), is registered without that wrapping. The body itself is fine. It checks that oldInstance is non-null and that its race is a HeavenlyDemonRace, resets MAX_HEALTH to 20.0 via setBase along with the other stats, and then returns EventResult.pass().

So I only take out the outer parentheses at the opening and at the closing bracket and leave the lambda's parameters and body untouched. The logic is the same, so nothing else in the file needs to change and no new test is needed. Existing behaviour should still hold: a player moving from a Heavenly Demon race to any other race gets default base stats again, and a null oldInstance is skipped.